ReportInvoker is currently built on our own callback interface and scheduler wrappers, and it returns null from its action. It should be usable directly by Kotlin callers as a no-argument function that returns Unit. Its welfare-record request should use the standard RxJava IO scheduler and the Android main-thread scheduler, not the in-house helpers. This matters because the surrounding reporting code is moving to Kotlin-native types, and a callback that hands back null where Unit is expected is awkward for Kotlin callers and easy to mishandle.

Today ReportInvoker implements our Action interface, and its invoke returns Object. It picks a branch from kind and casts target and argument to match. Both branches that are visible end with return null. Kind 0 marks the game reserved and requests a follow. The default branch posts a welfare record through WelfareRecordModel with subscribeOn(IoSchedulers.IO), observeOn(MainSchedulers.mainThread()) and a retry. Kotlin code that wants to call this as an ordinary function cannot treat it as () -> Unit, and the null return does not fit Kotlin's Unit convention.

I'm making the class implement kotlin.jvm.functions.Function0<Unit> and narrowing invoke to return Unit. Each return null becomes Unit.INSTANCE, so a caller never gets a null back. I'm doing this instead of keeping Action and adding an adapter, because Function0 is what a Kotlin lambda type compiles to, and an adapter would just mean two types for one concept. At the same time I'm replacing the in-house schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the comment describes (IO for the request, main thread for the consumers) while dropping our wrappers. I still need to check that the wrappers resolve to those same schedulers, so that behaviour doesn't change. The retryWhen(RetryWithDelay(2, 0)) and the two consumers stay as they are.

Along the same lines, ReportCenter.reportDownLoadEvent now returns Unit instead of null. Any remaining call sites that pass ReportInvoker where an Action is expected, or that check the result for null, still need a look. A test should confirm that invoke returns Unit.INSTANCE on both the follow path and the default path, and that the welfare request subscribes on IO and delivers on the main thread.